The ride-edit test covers renaming a ride, editing its notes, visibility and trimmed start and finish, adding a photo, saving, and deleting. It never checks two other things a rider can change when editing their own ride: which bike the ride was on, and who rode along. So a regression in choosing a different bike, or in adding a co-rider through the rider search, could ship unnoticed. The edit test should also switch the ride to another of the rider's bikes and add a co-rider found by search. It should then confirm that the saved trip records the new bike's id and name and the co-rider.

The current test, nameNotesAndTrimAreSaved, opens RideEditActivity from the ride details screen. It sets the name and notes, flips the speed visibility, and goes through the trim screen for start and finish. Then it saves from the options menu. Its checks look at the captured patch request: the name, viewingStatus Public, and SpeedIsPublic false. It also checks that exactly one "trips/edited" request was made. The bike row and the co-riders list on the edit screen are never touched, so nothing holds down how a changed bike or an added co-rider reaches the stored trip.

To choose a different bike there has to be one. I'll add a spare bike for Seed.ANNA with StubServer.addBike, using model "m-nw-900t", and keep the id it returns. The edit screen probably offers bikes that are stored on the device, and normally the bikes tab fetches them. The test doesn't visit that tab, so I'll read the main activity's mVehicleRepository through ReflectionHelpers. Then I'll call fetchVehicles with Constants.BIKE_STATUS_CURRENT inside BuildersKt.runBlocking, which lets the suspend function run from Java. I'd prefer that to driving the bikes tab, which would tie this test to a screen it isn't about. Using reflection on a field name is brittle, though, and if the field is renamed the test will fail. runBlocking also means the method has to declare InterruptedException.

After the trim result comes back, the bike row may not be ready straight away. So I'll wait until layout_ride_stats_bikeArrowIV is visible, which I take to mean the bikes list has loaded. Then I'll click layout_ride_stats_bikeLayout and use Garage.pick to choose "Northwind NW 900 Tourer". For co-riders, the layout_co_riders_recyclerView has to be measured and laid out under Robolectric before it has any children. I'll click its first child, which I expect to be the add entry, and follow into the rider search activity. There I'll set the query "eriksen" on the SearchView in menu_search_search. The search results arrive asynchronously, so I'll poll with Garage.await. On each pass it re-measures and re-lays out the results list, then checks for exactly one child that shows "Dev Eriksen". That avoids picking the wrong row while the results are still loading. Then I'll tick item_co_rider_checkBox, press back, and return to the edit screen with TestApp.backTo.

The existing assertions stay the same. I'll add checks on the stored state rather than only on the request text. The first row of StubServer.table("trips") should have bikeId equal to the spare bike's id and bikeName "Northwind NW 900 Tourer", and its first co-rider should be "rider-dev". Checking the table shows that the server actually kept what was sent, not just that some JSON went out. The existing rule that exactly one edit request is made still applies. So adding a bike and a co-rider must not cause an extra save.

The test gets the new name nameNotesTrimBikeAndCoRiderAreSaved. The class doc comment will list the bike and co-rider among what gets edited. The new imports are SearchView, Garage, Constants, VehicleRepository, JsonNode, ReflectionHelpers, Map, EmptyCoroutineContext and BuildersKt.

One thing I still need to check is that the seed data has a rider "Dev Eriksen" with id "rider-dev", and that the search finds them by surname alone. I also need to confirm that the first child of the co-riders list really is the control that opens the search, and not a co-rider already on the ride.